The live trade's state in AppContext is a type from the UI layer, while the trading package and the app's globals expect their own trading session type. The Trade screen's session should come from one trading session type, so that all callers read and reset the same state.

Right now AppContext.tradeSession is a lazy ui.TradeSession, and tradeSession() hands that out. The trading code, meanwhile, is set up around app.trading.TradingSession, and the tradingSession entry in AppGlobals is still commented out as not yet built. So the Trade screen's reads go to a type that lives outside the trading package. I want a single type for this state. The plan is to add app.trading.TradingSession with the fields the screen reads: tradesCount, opponentPlayerId, opponentMessages, opponentBadgeName, plus opponentBadge() and reset(). Then the lazy in AppContext points at it, and the import and lateinit in AppGlobals get uncommented.

The trade room's server still does not exist (stubs/ui/TradingSocket.kt), so nothing fills these fields and they keep their empty defaults. Call sites that still use ui.TradeSession members probably need a look to see whether they compile against the new type. A test should check that a fresh session is empty and that reset() clears every field it sets.